FragmentFindNew carries its own private helper for quietly closing streams after the asset-copy routine. That duplicates shared stream utilities. Callers should rely on the common utility, so closing streams behaves one way throughout the app and the fragment has less boilerplate.

Right now the copy routine in FragmentFindNew closes fos and is in its finally block through a private static closeQuietly(Closeable). That helper null-checks the argument, calls close, and prints the stack trace of any IOException. It is the only reason the file imports java.io.Closeable. The app already has a shared StreamUtil class in android.utils, which probably offers an equivalent closeQuietly. I'll call StreamUtil.closeQuietly for both streams, delete the local helper, drop the Closeable import, and add the StreamUtil import.

Before relying on it I still need to check that StreamUtil.closeQuietly accepts a Closeable, or at least these stream types, and that it tolerates null. The streams may be null here if opening them failed before the try body finished. I also need to confirm it swallows IOException, so the finally block still can't throw and copyIsFinish is returned as before. A test should copy an asset successfully, then simulate a failed open, and check that the method returns without an exception.